Playing the alarm voice a second time fails: after the first play has been stopped, calling playerVoice again does not restart the sound, and the player may throw an error. Repeated plays should restart the looping sound reliably, and the asset file handle should not be left open.

When mediaPlayer already exists, playerVoice calls stop(), then release(), then start(). After release() the MediaPlayer instance is unusable, so start() on it fails. The field still points at that dead object, so every later call goes down the same broken path. The intended sequence after stop() is prepare() followed by start(). The data source and looping flag stay set on the instance, so the player can be re-prepared and restarted without being rebuilt. I prefer this to nulling the field and building a new player, because it reuses the existing object and keeps the change small.

In the first-play branch, openFd returns an AssetFileDescriptor that is never closed. Wrapping setDataSource in fd.use closes it once the data source is set, which should be fine because setDataSource does not depend on the caller's descriptor staying open afterward. releaseVoice probably releases the player and clears the field; it still needs a look to confirm it sets mediaPlayer to null. A test should call playerVoice, stop, call it again, and check that playback resumes without an IllegalStateException.